The injection factories in the store, mappers and request packages are typed against the unclear zf0 names (e_2, h_2, t_2, w_2, x_2). Because of this, a reader cannot tell that these classes are Dagger factories and providers with qualifier and scope metadata. We want these factories to depend on the standard Dagger internal types and annotations, so that the code reads as ordinary Dagger wiring and fits the rest of the graph. Behaviour should stay the same.

Today YoutubeAccountsByCardLocalDataSourceFactory is annotated with @e_2, @w_2 and @x_2("javax.inject.Singleton"). It implements h_2<YoutubeAccountsByCardLocalDataSource> and holds a t_2<YoutubeDataBaseHelper>. Its get() calls newInstance(provider.get()), and create() wraps the provider. The shape matches Dagger's factory pattern exactly. From how they are used, h_2 is probably Factory, t_2 Provider, e_2 DaggerGenerated, w_2 QualifierMetadata, and x_2 ScopeMetadata, since it carries the scope string. I will swap the imports to dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata. I will also retype the field, the constructor and create(). The get() body, newInstance and the "javax.inject.Singleton" string stay untouched.

I could alias or wrap the zf0 types, but that keeps two parallel vocabularies. Renaming at the use sites is simpler. It has to happen together in the sibling factories: the jurisdiction data source factory, YoutubeDataBaseHelperFactory, the mapper factories, LocalSourceFactory, StatusDaoFactory, and probably others. Otherwise a Provider from one side will not match a t_2 on the other. Callers of create() that still pass t_2 instances still need a look. So does any module or component referencing zf0. If the types were ever distinct, the build will break. A test should confirm that the graph still compiles. It should also confirm that each factory's get() returns a fresh instance built from the provided helper, with scoping still left to the component.